Each time the game screen comes back to the foreground, another banner ad is added to the banner area. After a few pause/resume cycles the screen holds several stacked ads. Resuming should leave exactly one banner ad in the layout, not a new one each time.

Right now onResume builds a new AdView every time it runs. It sets its size to AdSize.g and its unit id to bannerAdUnitId, appends it to the LinearLayout with id R.id.banner, and loads a fresh AdRequest. onResume runs on first start and again after every pause, and nothing removes the old view. So the layout gains one AdView per resume, and each one requests an ad.

I'll look up bannerLayout first and only create, add and load the AdView when getChildCount() is 0. I could instead remove all views and rebuild, but that throws away a loaded ad and asks for a new one on every resume. Guarding on the child count works as long as nothing else is put inside the banner layout, which I believe is true. The rest of onResume, including the topApps icon setup, still runs every time. The test should pause and resume the activity through Instrumentation and then check that the banner still has exactly one child.